The database migrations, along with many other classes, guard their parameters with a null-check call whose name, Intrinsics.f, is unclear. Reading the code gives no hint of what the call does, and it probably does not match the method the Kotlin runtime really exposes, so it may not build or link cleanly. Every migration step from 1→2 through 5→6 should keep rejecting a null database exactly as before, but through the runtime's ordinary, clearly named parameter check. The same check should read the same way across the codebase. Maintainers should be able to understand and build the code without guessing.

Each migration object here, USER_MIGRATION_1_2 through USER_MIGRATION_5_6, starts its migrate method the same way. It calls Intrinsics.f(database, "database"), logs a message such as "USER_MIGRATION_3_4", and runs its execSQL statements only if database.isOpen(). The name f is unclear. It probably stands for the Kotlin runtime's parameter null check, which throws and names the parameter when given null. Other classes do the same thing through kotlin.g.b.k and k.f. Examples are the LabItem and KeyValueConfig setters and the Chunk constructor. So the fix is a rename across the project, not a local tweak.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same "database" label. That is the public entry point in kotlin.jvm.internal.Intrinsics. It keeps the existing behaviour: a null database fails at the top of migrate, before the log line or any SQL. I considered two alternatives. Objects.requireNonNull would change the exception wording and break the pattern the other classes follow. Dropping the checks would quietly change when a null fails, since the failure would move from the check to the isOpen() call. Staying with the Kotlin runtime helper keeps every file consistent.

Nothing else in these methods changes. The SQL strings, the log tags and the isOpen() guard stay as they are, so the schema each step produces is untouched. This file already refers to Intrinsics by its simple name. I still need to confirm that its import is kotlin.jvm.internal.Intrinsics and not something unclear. Elsewhere the kotlin.g.b.k imports have to become kotlin.jvm.internal.Intrinsics at the same time, or those files stop compiling. Files like NotifyPushHandler also import DefaultConstructorMarker from the same package, and that import stays as it is. I should search the whole project for any remaining k.f or Intrinsics.f calls so none are missed.

A test should call migrate on each of the five migrations with null and expect a failure before any SQL runs. The exception type depends on the Kotlin runtime version, probably NullPointerException on current ones. The test should also check that the message mentions "database". A second test should run each migration against an open in-memory database and confirm the expected tables and columns exist afterward. That pins down that only the check's spelling changed, not what the migrations do.